In the mine tab, the "my follows" entry does nothing when tapped, because the navigation helper has no case for it. Tapping it should open the user's follow list for the logged-in user, in the same way the other entries open their screens.

NavHelper switches on the NavInfo type of a tapped mine-tab entry. It has cases such as USER_SETTING, which opens SettingFragment through MoreActivity, and USER_INFO. It has no case for NavInfo.MY_FOLLOW, so that entry falls through and nothing opens. The fix I would choose is one more case. It calls UserFollowListActivity.start with the current user's id and nickname, both taken from UserUtil.getUser(), and then breaks like the cases around it. A separate click path in the fragment would only split the routing, so I keep it in the helper.

The user is read directly, which probably assumes this entry only shows or is tapped once someone is logged in. Whether a null user is possible there still needs a look. The test should lay out the list and tap the follow entry by its title. It should then check that the started intent targets UserFollowListActivity.